The detail screens call single-letter methods such as t, v, w and u on the support ActionBar, and JourneyDetailActivity calls getIconResource on the journey's product. These names are unclear and out of step with the rest of the project, where product and drawer calls are being given readable names. The wanted outcome is that the action bar setup reads as the standard AppCompat calls, the product icon lookup uses the current accessor, and the screen behaves as before.

In onCreate, JourneyDetailActivity configures the action bar through opaque calls. It calls t(true), v(false) and w with the back-arrow drawable, inflates the actionbar_logo layout, calls u(true), and then calls setCustomView with centered wrap-content params. From the order and arguments, these map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayShowCustomEnabled. The custom-view call immediately after u(true) is the clearest clue. I will switch to those named ActionBar methods so the block matches the other activities getting the same treatment, and the logic stays the same. The product icon lookup also changes from getIconResource to getIconRes. That one is a rename on the product type, so I need to confirm the product class exposes getIconRes. Any other callers of the old name probably need the same update.

The rufbus visibility handling, the date formatting and the warning icon logic stay exactly as they are. I am not converting the literal 8 and 0 visibility values or the "layout_inflater" string in this pass, to keep the change focused. A test, or at least a manual check, should confirm four things: the up arrow appears with the ic_arrow_back drawable, no title is shown, the centered logo view is displayed, and the leg icon matches the journey's product.